The delete-account UI test is flaky. It relies on fixed sleeps: it expects the settings list to already contain the delete row, expects the confirm button to appear within a set delay, and gives deletion three seconds before checking. Deletion now happens in two steps: the app signs the user out right away, and a background worker removes the account on the server later. So the final check that logging in again fails can run before the server-side deletion finishes. The test should wait for each condition it depends on, including the background deletion completing, so it passes reliably.

Today the test drives the flow with fixed waits. The onMain helper launches a coroutine on MainScope and idles in up to 100 steps of 100ms until the job completes. The delete row's position is read from the WatchlistAdapter's currentList once. If the list has not been submitted yet, indexOfFirst returns -1, and scrollToPosition and findViewHolderForAdapterPosition act on a bad index. The confirm button is looked up with first(), which throws if the Compose dialog has not composed yet. After the click, a flat three-second idle comes before asserting that UserState reports logged out and that auth.login for the stub user returns Result.Failure.

That last step is the real problem. The account is now deleted by a background worker after the app signs out, so being logged out no longer means the server has dropped the account. The login attempt can run while the deletion work is still queued or running. It would then succeed, and the test would fail for reasons of timing, not behaviour. Adding more fixed sleep only moves the race. Polling on the actual condition removes it.

My plan is to use host.waitFor, which takes a producer and a predicate and returns the produced value, at every point where the test currently guesses at timing. In onMain it waits until job.isCompleted, and the existing assertTrue stays as a guard. For the row it polls indexOfFirst until it is at least 0. For the button it uses firstOrNull until a node with the matching text exists, then asserts non-null. For sign-out it polls isLoggedIn until it is false. Then it waits on WorkManager.getWorkInfosByTag with the worker class's name until any work info is SUCCEEDED, and only then tries to log in. Waiting for SUCCEEDED, not merely for the work to be enqueued, is what ties the login check to the server state. This depends on the worker being tagged with its class name, which WorkManager does by default for work built from a worker class. I should still check how the app enqueues it. I keep the short idles around scrolling and the dialog opening, since the later waits are what guard correctness.

The settings list diffs on a thread of its own, so AppSettingsTest has the same race on row positions and switch state. It gets the same treatment. The test should pin down three things: the user is signed out, the deletion work reaches success, and logging in afterwards fails.